The shop, analytics and rewarded-ads code has been reshaped: coin item kinds have new names, the analytics helper exposes its logger differently, and the buy collector and the rewarded-ad entry point changed shape. The handler for taps on coin items in the GarmeTra screen still uses the old forms and no longer builds. It should compile against the current APIs and keep its behaviour: log "click_get_coin_item" with the item's params, start a purchase for paid items, open the rewarded flow for ad items, and clear the pending purchase for unsupported ones.

Today `CoinItemClickHandler` reads `item.eventParams` and gets a tracker from `AnalyticsHelper(this).build()`. It logs through `tracker.logger.logEvent(bundle, name)` and branches on `GetCoinType.BUY`, `FREE` and `PRO`. For BUY it hands `RequestBuyCoinsCollector(viewModel, item, null)` to `launch` as the block. Elsewhere, the coin suggestion dialog and the checkout activity now go through `AnalyticsHelper(ctx).analyticsHolder.analytics.logEvent(name, bundle)`, with the event name first. I want this handler to follow that same form so every analytics call site matches.

The mapping is direct. BUY becomes `ItemType.IAP`, FREE becomes `ItemType.AD`, and PRO becomes `ItemType.UNSUPPORTED`. Params come from `item.toAnalyticsParams()`. The rewarded entry is `RewardedAdsHelper.showRewardSuggestion`. The collector probably no longer works as a suspend block, so passing it as `block =` is out. I construct it with `(viewModel, item)` and call `buy()` inside `viewModelScope.launch { }`. The scope choice stays, so the request is still cancelled only when the ViewModel is cleared. I still need to check that the remaining arguments to `showRewardSuggestion` match its signature. The handler reaches `viewModel` on the activity, which now uses a `@get:JvmName` getter, so I should confirm that property access still resolves.

The ordering has to stay as it is: `pendingPurchase` is set before the `when`, `UNSUPPORTED` clears it, and the `else` branch leaves it set. Each param still goes into the bundle as a string, and an empty map logs the event with no params. A test should check the event name and bundle contents, `pendingPurchase` after each type, that IAP calls `buy()` and that AD opens the reward suggestion.